Lint and the IDE flag many of the explicit casts around findViewById calls across the app's dialogs, fragments and adapters as redundant. They add noise and clutter the code. The wanted outcome is the same view lookups without the casts, with behaviour left unchanged.

In MsgConfirmDialog, tv_cancel, tv_ok and img_pic are each assigned from this.findViewById with a cast to TextView or ImageView. With a generic findViewById that infers its return type from the target, these casts are probably redundant: assigning to a TextView or ImageView field already fixes the type. Dropping them keeps the lookups and the code that follows (setText, setOnClickListener, setImageResource) unchanged. The cast the compiler inserts at the call site takes the place of the explicit one, so a mismatched layout still fails at runtime.

The same pattern appears in MenuFragment, AngleFragment, AlarmFragment and WeatherFragment, including custom types such as RoundProgressBar and PullToRefreshScrollView, so those get the same cleanup. Some casts cannot simply be removed. Where the result is used directly without an assignment, there is no target type to infer from, and those still need a look. There is no new behaviour for a test to check. The build compiling and the dialog and fragments inflating as before is the check that matters.